The shared click listener no longer compiles. It still refers to old member names on other classes: the check-journal adapter's fragment manager, the coupon adapter's view holder class, and a static constant on the PMI1100 view holder. Those classes have been renamed elsewhere in the project. The listener should use the current names and keep behaving as before, so the build passes again.

The listener switches on a case number and casts the owner, source and payload objects to concrete adapter and holder types. Three of those references now point at names that probably no longer exist. One passes adapter.manager to CheckJournalDialog.showCheckDialog. One casts to SelectCouponAdapter.CouponHolder. One reads Pmi1100ViewHolder.defaultValue. The other files appear to have renamed these to fragmentManager, SelectCouponViewHolder and VIEW_TYPE. I am pointing the references at the new names rather than adding aliases back to the renamed classes, which would leave two names for the same thing.

The part that needs care is Pmi1100ViewHolder. I need to confirm that VIEW_TYPE holds the same value defaultValue held, because the local variable value feeds the rest of that case. If VIEW_TYPE means something else, this is a behaviour change and not just a rename. The fragmentManager field and the view holder class should be a straight one-to-one rename. A compile check covers most of this. A test should also confirm that the PMI grid click still gets the expected value.